Memory cards in the word memory game do not appear or respond. Each card's constructor takes the wrapped entity out of the world but never puts the card in, so nothing is drawn and taps never reach it. Cards should show up, take taps and stay the hint target.

Today the WordMemoryCardEntity constructor calls super(entity), removes the wrapped entity from mWorld and marks itself as the hint target. Nothing adds the card to the world, so the card is neither drawn nor hit-tested. The touch logic sits in handleTouch. That is probably not the name the base touch dispatch calls, so even an added card would ignore taps. The sibling WordCollectBasketItemEntity uses onTouch. I want the card to make itself visible and join the world right after the removal, since the wrapped entity is probably hidden and the card is supposed to play in its place. setHintTarget(this) stays. The touch method becomes onTouch under @Override, so the compiler checks the name against the base class.

Two smaller fixes go with this. getTextureRegion actually returns a CardFace, so I rename it to getCardFace, and every caller has to be updated. setAttachment("word", null) probably becomes ambiguous if there is a second overload of setAttachment, so I cast the null to String. Which overload exists still needs a look. A test should check three things: after construction the world holds the card and not the wrapped entity, the card is visible, and the hint target is the card. It should also check that a tap event of 1 reaches onTouch.